Exporting an advanced assignment's rule as a mapplet is only checked on its own. Nothing confirms that mapping generation can use that exported mapplet. A scope that assigns a column through a custom mapplet (`TYPE="MAPPLET"` with an `XMLPATH`) should produce a mapping that holds an instance of the exported mapplet. The masked column should flow from the source into the mapplet's input port, and from its output port into the target.

Without this, the rule export and mapping generation could drift apart unnoticed. The check should run against the project's example scope and control.

The mapplet test class today has two tests. The first writes the mapplet of an ADVANCE assignment with `MappletGenerator`, reads it back, checks ports, masking rule and connectors, and writes it again to compare bytes. Before that second write it renames the read folder to `TDM_Folder`. The second test only checks that reading a missing or foreign file throws `MapFwkReaderException`. Neither test involves `MappingGenerator`, so the path from an exported mapplet to a generated mapping is not exercised anywhere in this class.

I want a test that chains the two steps. It first exports the rule into a cache directory. It then runs `MappingGenerator.create` on a scope whose `ADVANCEDASSIGNMENT TYPE="MAPPLET"` points at that file via `XMLPATH="rule.xml"`. I would rather build on `examples/scope.xml` and `examples/control.xml`, as the other executor tests do, than hand-write a whole scope. That keeps the test tied to the example the project already maintains. To make the export fit that example, I rename the inline scope's fields from `in_ssn`/`out_ssn` (precision 11) to `EMP_NAME`/`EMP_NAME_OUT` (precision 40). The first test's expected port names, rule ports and connector string change accordingly.

Some details need care. The example scope already nullifies `EMP_NAME` through `mask_name`. I strip that assignment so the column is masked once, by the mapplet, and the links are unambiguous. The `XMLPATH` is relative, so the control gets a `PMREP Cache Dir` attribute pointing at the directory holding the exported file. I pass the same directory as the cache argument to `create`. The assignment's input and output fields both carry `DBDNAME="HR"`, `SOURCE="EMP"` and `SOURCEFIELD="EMP_NAME"`, so they bind to the same column. The mapplet's name comes from the file, which is why `rule_xml` is expected.

I drop the refusal test from this class, since its subject, plain reading, is not the mapplet export. Whether missing or foreign files are still covered by a reader test elsewhere needs a look before I remove it. I also drop the folder rename before the byte-for-byte rewrite. The comparison should hold on the folder name as read back. If it fails, I need to look at how the folder name is written and read rather than patch around it in the test. The imports follow: `Connector`, `Mapping` and `Paths` come in, and `assertThrows` and `MapFwkReaderException` go out.

The new test reads the first generated mapping file back with `Repository.retrieveRepo` and finds the transformation whose `getMapplet()` is not null. It asserts that this instance's mapplet name is `rule_xml`. It then collects every connector to or from that instance as `fromPort->toPort` and expects exactly `EMP_NAME->EMP_NAME` followed by `EMP_NAME_OUT->EMP_NAME`. That pins down three things: the input side feeds the mapplet's `EMP_NAME`, the output side lands on an `EMP_NAME` port, and nothing else touches the instance.

The list comparison also fixes connector order, input before output. If generation ever emits them in another order, the assertion is what I would revisit, not the links themselves. A small `read` helper loads the example files as UTF-8 text so the replacements stay readable.